The Any? conversion helpers (boolify, intify, longify, floatify, doublify, stringify) always need a fallback argument, even when the caller just wants null back. Some call sites already write calls like item["label"].stringify() with no argument and then handle null with an elvis. That form does not compile today, and everywhere else callers must spell out null. I want each helper callable with no argument, returning null when no fallback is given, without changing what happens when a fallback is passed.

Each helper takes one nullable fallback with no default. boolify and stringify run on this?.run, so a null receiver yields the fallback. The numeric ones return the fallback when this is null and otherwise switch on type. Only explicit calls work now, so a no-argument call like the label lookups that build RecurrenceMode in the tag wrapper probably fails to compile. Writing null at every such call site is noise, because most callers put their own ?: default after the call anyway.

The smallest fix is to give every fallback parameter a default of null. An extra no-argument overload for each helper would double the functions and make resolution messier. A default keeps one body per type, and calling with no argument is exactly the same as passing null, so nothing changes for existing callers. Java callers probably still have to pass the argument unless overloads are generated, which is worth a check.

The edge cases stay the same and a test should pin them down through the no-argument form. null.intify() and "abc".intify() both give null. 3.9.longify() gives 3, truncated rather than rounded. 0.5.boolify() gives false. 2.0.stringify() gives "2.0", while true.stringify() gives null because a Boolean falls through to the fallback. A check that a passed fallback still wins on null input, such as null.intify(60) being 60, guards the explicit path. Other call sites touched by the wider nullability cleanup need their own look.